The legacy create-account screens need the same date-of-birth bounds as settings: the earliest allowed date and the site's default minimum registration age. Today the shared helper only accepts the locale manager type that settings uses, so those screens cannot apply the rule. Settings must also keep compiling now that the authentication dialog reports completion and cancellation.

The static setDefaultMinimumRegistrationAge in SettingsFragment takes the LocaleManager type this file already imports. The legacy account screens hold com.telvalor.android.data.utility.LocaleManager instead, so they cannot call it. I will add an overload that takes that type. When today, the manager and getLocaleConfiguration().getSite() are all non-null and defaultMinimumRegistrationAge is above zero, it moves today back by that many years. Otherwise today stays as it is.

For the earliest-date calendar I will not copy the logic. I will call the existing overload with a null today and a null manager, so that bound probably comes from one place. The null needs a cast to this file's LocaleManager, or the call is ambiguous between the two overloads. I still need to check that the existing overload tolerates a null today and a null manager.

The authentication callback has probably changed in the interface. So onAuthenticationSuccess becomes onAuthenticationCompleted, still calling setupViews and refreshViews. onAuthenticationCancel needs an empty override, since settings has nothing to undo. Other implementers of that interface probably need the same change.

A test should check three things. Today moves back by exactly the configured age. Today is unchanged when the age is zero or the site is missing. The earliest-date calendar ends up the same as it does through the existing overload.